Tapping download on a video in the video detail screen goes through an older download-dialog path, which fails to match the dialog APIs the rest of the video feature now uses. The detail screen should offer the same watch-ad download dialog as the category list, so downloads start consistently.

In the video detail download closure, the already-downloaded branch builds a DownloadStartSuccessDialog by setting content, onPositive and onNegative. That dialog now exposes message, onConfirm and cancelListener instead, so I switch to those names and keep the navigation to "/video/download" on confirm. The other path calls fragment.dialogViewModel.value.createDownloadDialog(video). The category list's download closure now calls fragment.watchAdDialog.setVideo(video).show2(...) in the same spot, and I want the detail screen to match it. The companion create helper would be neater, but it leaves cancelListener unset. To keep that null explicit I keep the apply block.

The detail fragment probably needs a watchAdDialog that non-private code can reach, like the internal lazy one in the category list. Its strings are read on first access, so it should only be touched after attach, and this runs on the main thread from an attached fragment. A test should check that confirming navigates to the download route, and that a video not yet downloaded opens the watch-ad dialog with that video set.